The home screen code leans on graphics helpers with unclear names such as n1.n_2.b, n1.n_2.c, n1.n_2.f, n1.h0_2.a, b9.l_2.j and m4.m_2.n. From the call sites alone you cannot tell which is a colour constant, which makes an alpha copy of a colour, which draws a border and which builds a gradient. That makes the focus border, the selected-button tint, the step badges and the thumbnail gradient hard to review. I want these call sites in HomeScreenKt to read in plain terms, with exactly the same colours, alphas, widths and shapes on screen as today.

HomeScreenKt builds several visuals from the same small set of helpers. The search field's border is b9.l_2.j(2, colour, background, shape). Its colour is the palette outline while the remembered focused flag is true and n1.n_2.f otherwise. The cursor brush comes from n1.h0_2.a wrapping the secondary colour. A selected button's fill is n1.n_2.b(1.0F or 0.38F, primary), depending on enabled. A step that is done gets a badge of n1.n_2.b(0.16F, success). The video thumbnail frame is filled by m4.m_2.n over a list of two n1.n_2 boxed colours, accentContainer above and surfaceVariant below. The duration badge text and the caption both use n1.n_2.c.

The real trouble is that n1.n_2.b means two things. As a method taking an alpha and a colour, it returns a copy of that colour at the new alpha. As a static field, used elsewhere in the project, it is a plain colour that the icon builders treat as black. The same class also provides n1.n_2.c, which reads as white here, n1.n_2.f, which reads as transparent for the unfocused border, and a constructor that boxes a long colour. A reader has to keep all of that in their head. So I'll move these call sites to names that say what they do: an alpha copy, named colour constants for white and transparent, a boxed colour type for the gradient list, a solid-colour brush, a border helper and a vertical-gradient brush. I call it vertical because the two stops are read as top and bottom. That should still be checked against what m4.m_2.n actually does before I commit to the name.

I'm not adding comments next to the old calls. That would leave the overloaded n1.n_2.b in place and the confusion with it. Routing through named entry points lets the other screens move over the same way.

The border is the one spot where the argument order changes. b9.l_2.j takes the width first and the modifier being decorated third. The named helper takes the modifier first, then the width of 2, the colour and the shape. I have to pass background in the new first position and keep the focused-or-transparent choice exactly as it is. Otherwise the border silently attaches to the wrong modifier. The alpha copy keeps the alpha-first order, so 1.0F, 0.38F and 0.16F carry straight across. The long colour values for white and transparent also stay the same type, so badgeTextColor and captionColor stay longs.

Other files change alongside this one. ContentLambda, OnboardingKt, ExportCardContent and CandidateRowContent move their colour constants and alpha copies to the same names. Some of their calls still use b9.l_2.j, n1.h0_2.a or m4.m_2.n for now, so the old entry points have to keep working. Whether those remaining calls should move in this pass needs a look.

A test should pin the visual contract rather than the names. The unfocused field border must be transparent and the focused one the outline colour, width 2, on the field's shape. The cursor must use secondary. A selected button must be primary at alpha 1 when enabled and 0.38 when disabled, and an unselected one must stay surface either way. A done step's badge must be success at 0.16. The thumbnail gradient must run from accentContainer to surfaceVariant. The badge and caption text must be white. Screenshot or semantics checks on the focused and unfocused field, on a disabled selected button and on a finished step would catch any mix-up in argument order.